The pager fragment module no longer builds against the shared modules it depends on. `SingleLiveEvent` has moved packages. Some members are now properties where this code calls functions, and the reverse. The activity helper used to build the icon alert dialog is gone. Separately, the fragment has no single place to collect the view model's flows at the right lifecycle level. Activity and fragment blocks, errors, swipe refresh, the progress dialog and the toolbar loading state should run while the fragment exists. Toasts should appear only for the tab on screen. The module should compile again with this split in place.

The view model is out of step with the APIs around it. It imports `SingleLiveEvent` from `shared_core.lifecycle`, but that class now lives in `shared_core.util`. In `lastRequestElapsedTimeWithIn5sec` it reads `elapsedTimeOfLastRequest` as a property on the Twitter request delegate, which now only offers it as `getElapsedTimeOfLastRequest()`. It overrides `isMastodonVirtualAccount` as a function and calls `paneInfo.isMastodonVirtualAccount()`. Both the interface member and the pane info accessor are now properties. `createIconAlertDialog` calls `activity.createIconAlertDialog(block)`, and that extension no longer exists.

Each of these is a mechanical fix. I switch the import. In the elapsed-time getter I keep the exact condition, `elapsedTimeSinceLastRequest < 5000`, so the value is still null at 5000 ms or more and only the call form changes. `isMastodonVirtualAccount` becomes an overriding `val` with a getter that delegates to `paneInfo.isMastodonVirtualAccount`. I want a getter rather than a stored value because pane info could probably change over the view model's life. For the dialog I build the builder with `createIconAlertDialogBuilderFromIconProvider()` from `icon_api.di` and pass it to `block` myself. This keeps the existing `(IconAlertDialogBuilder) -> Unit` signature, so callers stay as they are.

The larger need is lifecycle-aware collection. The fragment already has `collectPagerFragmentFlows(scope)`, which launches the progress message collector and probably the others. It also now has small suspend helpers for `withActivityFlow`, `withFragmentFlow` and `exceptionOccurred`. Nothing groups these by lifecycle state, and toasts are not wired to a state at all. I add two suspend functions on the view model, each wrapping its work in `coroutineScope`. The first calls `f.collectPagerFragmentFlows(this)` and also launches `toolbarLoadingFlow.collect(ToolbarLoadingCollector(f))`. It is meant for the CREATED state, started from `onViewCreated`. The second launches collectors for `toastMessageByString` and `toastMessageById`, each showing a short `Toast`, and is meant for RESUMED. Using `coroutineScope` means each function suspends until its collection is cancelled, and cancelling the caller tears down every child at once. That fits a `repeatOnLifecycle` block better than handing back a list of jobs.

One alternative is to put everything in the fragment with a single collection at STARTED. I prefer the split. With one collection, a tab that is in memory but off screen would also show toasts, while errors and progress need to keep flowing for any live tab. Snackbars and scrolling belong to the timeline view model, so I leave them out here.

There are a few edge cases. The toast collectors call `requireContext()`, which throws if the fragment is detached. Collecting only while RESUMED keeps that from happening, but the call site must really use that state. The `withActivityFlow` helper already skips the block when `fennoRiaActivity` is null. The progress collector now receives `Pair<String?, Boolean>?`, and it closes the dialog when the pair or its message is null. So a "hide" from the view model still closes the dialog rather than being shown. `PagerFragmentImpl` probably needs to call both functions from its lifecycle blocks, and I still need to check that it no longer collects any of these flows a second time.

A test should check three things. The elapsed-time getter returns the last-request time below 5000 ms and null at 5000 or above. `isMastodonVirtualAccount` reflects `paneInfo`. Toasts are not collected when the fragment is only CREATED or STARTED. It should also show that cancelling either collection stops all of its inner collectors, and that a null progress message closes the dialog.